Importing from the home screen behaves differently depending on the file kind. Text, word and audio imports each start their own background job inside the home fragment's view model scope. Other import paths go through the main activity. The home screen's text, word and audio imports should also be handed to the activity, so every import behaves the same way.

In HomeListHandler, each of the three branches first null-checks the incoming list with data.getClass(). It then launches its own coroutine on Dispatchers.getIO() in the base view model's scope. Each branch builds a different HomeFragment$onCreate$…$1 job and passes it both the received data and the list captured when the handler was built. The result is three parallel copies of import logic tied to the fragment. Their completion handling may not match what the activity does for other imports. The sibling handlers (HomeUriListHandler, DomainRenameOrListHandler, ImportUriResultCallback) are moving to MainActivity in the same pass. I want this file to follow that pattern: branch 0 calls importText, branch 1 calls importWord, and the default branch calls importAudio, each on the result of fragment.requireActivity().

The captured list is no longer forwarded. I should check whether the field and the constructor argument become dead and can be dropped. Probably the ViewModelKt, BuildersKt and Dispatchers imports are also unused here afterwards. The null check stays, so a null list still throws NullPointerException before anything is imported. The cast assumes HomeFragment is always hosted by MainActivity, which I should confirm. Tests should cover three things: each branch calls the matching activity method exactly once with the same list, no separate background job is started, and a null input still throws before any call.